Every activity passes the bare number 1073741824 to ActivityHelper.setWindowFlags during onCreate. Nobody reading these calls can tell which window flag is meant. The calls should name the flag they apply so the intent is readable, while the window behaviour stays exactly as it is.

In onCreate, each activity calls ActivityHelper.setWindowFlags with the literal 1073741824, right before ActivityHelper.setupActivity. The activities include this one, MainBioActivity, plus HomeActivity, StartActivity, IntroActivity, PolicyAppActivity and others. That integer is the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Writing the named constant instead keeps the value identical and makes it clear what is being requested. I could have defined a constant in ActivityHelper, but the framework already provides a name, and using it at each call site is the most honest choice.

The edit is mechanical. Each file needs the android.view.WindowManager import unless it already has one, as FullScreenImageActivity does. The call order around setContentView and setupActivity stays as it is. I am leaving other literals alone, such as the numeric layout IDs passed to setContentView, to keep this change narrow. Because the argument's value does not change, a test only needs to confirm that setWindowFlags still receives 1073741824. Nothing else should behave differently.